When the app's process is killed in the background and the user returns to an event's detail pager, the restored page does not show its event. It should show the same event as before, for example "Robotics Contest" on the second page. The same holds for announcement detail pages and On Tour pages.

EventDetailFragmentActivity gets its EventDetail and Context only through SetInstance or its two-argument constructor, and keeps them in plain fields. When the system recreates the fragment after process death, it goes through the no-arg constructor. Those fields are then unset, so onCreate passes a null mContext to BUMobileExceptionHandler and the page has no event to draw. Static state in the pager activity is also gone in a new process, so I can't count on it to refill the fields. The fix is to put the event into the fragment's arguments Bundle as a Parcelable under "event", both in the constructor and in SetInstance. onCreate then reads it back, and mContext comes from getActivity(). This assumes EventDetail is Parcelable, which I still need to check.

Arguments survive saved state, so this is the path the framework already supports. I'll make the same change in AnnounceDetailFragmentActivity under "announcement" and in OnTourFragment under "ontour". A test should save state, destroy the pager, null the static fields, restore, and check that page 1 shows its own title.